The JSON that BandejaEntradas.obtenerJSON returns ignores the annotations on the class. The custom date formats and @JsonIgnore settings are not honoured, so dates come out in default form and ignored members still appear. The output should follow the same annotations the class already declares.

Right now obtenerJSON builds an org.codehaus ObjectMapper, which is Jackson 1. The existing comment says it does not read the com.fasterxml annotations on this class. So the custom date formats and @JsonIgnore, including the one on obtenerJSON itself, have no effect, and dates are written with Jackson 1 defaults. The annotations are probably com.fasterxml ones, given the comment and the @JsonIgnore usage, so the serializer and the annotations belong to different libraries.

The narrowest fix is to import com.fasterxml.jackson.databind.ObjectMapper instead. The writeValueAsString call works the same way, and I still build a new mapper on each call. I also update the comment. I should check that the project declares jackson-databind, and that the exception catch after the try still compiles, because Jackson 2 throws JsonProcessingException, which is an IOException. A test should pin down that date fields use the annotated format and that ignored properties do not appear in the output.